We want to stop shipping the Usercentrics consent UI classes (the second-layer view and header). The shared Kotlin-function adapter still routes some indices to them, so the app can't be built without those classes. The adapter should no longer depend on them. Every remaining target, especially the second-layer text handler and link handling, must behave exactly as it does today.

Right now `ReceiverFunctionAdapter.invoke` switches on an index. Case 27 casts the argument to a String and passes it to `UCSecondLayerHeader.q`. Case 28 sends a String to `SecondLayerTextHandler.handleText`. The default branch narrows the argument as a Number to an int and calls `UCSecondLayerView.m`. Those two Usercentrics references, and their imports, are the only things tying this file to that SDK. They have to go along with the same cleanup in the click handler, the delegating lambda and the lambda dispatcher.

I'll drop case 27 and turn the `SecondLayerTextHandler` branch into the `default`, rather than keeping a separate case 28 next to a throwing default. That matches how the delegating lambda and the lambda dispatcher are being collapsed, and the switch stays total. The side effect is that any index without its own case, including 27 and whatever the old default caught, now gets a String cast and goes to `handleText`. So I still need to check that no caller builds this adapter with 27 or with an index that used to fall to the view, or it would fail on the cast. A test should confirm that index 28 with a String still reaches `handleText`, and that the `LayerController.onLinkClicked` case above is unchanged.